The player screen code uses unclear names (a handler called dHandler, a speed label called sudu2, a danmu method called sandan, parameters like s1/s2). Readers cannot tell what they do. Give them descriptive names without changing how the player behaves.

DownSpeedThread runs once a second until the player finishes. It reads TrafficStats and computes kb/s, using 0 when either reading is negative. It posts that value as arg1 of message 0 to activity.dHandler. DownSpeedHandler then writes it into the speed TextView. The name dHandler says nothing about its job, and neither does the view's name sudu2. Since I am renaming the view to text_Speed in the activity and the handler class, the handler field should follow: speedHandler. The class comment names the handler too, so it changes with the field.

This is purely a rename. The field in PlayerActivity probably needs the same new name, and any other references to dHandler still need a look. I considered passing the handler into the thread's constructor to drop the reach into the activity. That changes structure, though, so I am keeping this to names. The sampling, the negative-reading guard and the message shape stay as they are. The main check is that everything still compiles. A test should pin down that the thread still sends message 0 with the speed in arg1 and that the label shows "<n>kb/s".